The clone helpers in DocElement and DisplayBlock are named as if they were accessors: getParentElement and getBaseBlock. In fact they return fresh copies. Readers are likely to mistake them for lookups of a related object. They should be renamed to say they clone, with the cloning behaviour kept exactly as it is.

In DocElement, getParentElement just returns (DocElement)super.cloneNode(). Both cloneNode and clone route through it. That route is what keeps the overrides from recursing into each other, as the comment on it says. The name promises a parent lookup and does nothing of the kind. DisplayBlock has the same mismatch in getBaseBlock, and GraphDoc overrides and calls it. I'll rename them to cloneElement and cloneBlock. I'm not inlining super.cloneNode() into each override, because the helper is what keeps the overrides from recursing into each other. A single named helper keeps one non-recursive path.

The rename has to reach every override and caller. That means GraphDoc's override and its comment. Anything else in the project that calls getParentElement or getBaseBlock still needs a look, since a public method is changing name. A test should check that clone() and cloneNode() still return a distinct copy of the same concrete type and do not overflow the stack.